In the voice recorder, the send and cancel buttons are wired backwards. Tapping cancel sends the recording, and touching send cancels it. Users who discard a clip end up sending it, and the clip they meant to send is lost. Each button should do what its label says.

In the VoiceRecorder constructor, cancelButton is given a SendClickListener, which sets sendRequested. sendButton is given a CancelTouchListener, which sets cancelRequested. The comment above these lines even spells out the crossed pairing, so the swap looks deliberate in the text but is plainly wrong against the button names. The fix is to attach SendClickListener to sendButton as a click listener and CancelTouchListener to cancelButton as a touch listener. The comment gets rewritten to match. I keep each listener's kind as it is (click for send, touch for cancel) and only swap which button it goes on. That keeps the change small, and whatever depends on the touch events for cancel probably still works.

A test should check two things. Clicking sendButton sets sendRequested and not cancelRequested. A touch on cancelButton sets cancelRequested and never triggers a send. It is also worth checking the layout IDs that feed these fields, in case the views were assigned the wrong way round.